Blog and forum sharing does not work reliably from app start. The sharing validators and managers are only built when something else happens to need them, so they do not register early. The feed, forum, messaging and private group services are already built at startup. Sharing should be built at startup the same way, so that incoming sharing messages are handled from the beginning.

Right now the application component has an inject method for each module's eager-singletons holder: forum, private group, feed and the rest. BriarApplication calls each one on creation. SharingModule has no such holder. That means BlogSharingValidator, BlogSharingManager, ForumSharingValidator and ForumSharingManager are only constructed lazily. Their providers probably register them with the validation manager and other hooks, so until that happens sharing messages go unprocessed. The fix follows the existing pattern. I give SharingModule an EagerSingletons class with package-visible fields for the four objects. I declare inject(SharingModule.EagerSingletons) on AndroidComponent and call it from BriarApplication after the feed one. The generated component then needs a matching implementation that pulls each provider and assigns it through a members injector. I prefer this to calling the providers directly in the application class because it matches every other module.

The order of the four injections matters a little. Each validator comes before its manager, as the other modules seem to do. I still need to check that the providers are scoped singletons, so that the eagerly built instance is the same one used later. A test should confirm that after the application starts, all four fields of the holder are non-null.